Image loading across the app is written against opaque names like `b_2.e(...)` and `m_2`. That makes the code hard to read and search. It also hides that these are the standard Glide entry point and request builder. Call sites should read as ordinary Glide usage, and image loading should behave exactly as it does today.

In `DrawerAppGridImageLoader.invokeSuspend`, the coroutine body calls `b_2.e(...)` on the binding's `imageView`. It then loads the captured drawable and calls `into` on the same view, returning that chain's result rather than Unit. The adapters follow the same pattern, and some also cast the intermediate results to `m_2` between `placeholder` and `error`. Nothing is functionally wrong. The problem is that the names hide what these calls are, and the class comment repeats the opaque name too. So I'm switching the references to `Glide.with(...)` and `RequestBuilder` and updating the comment and imports.

This only renames references. The argument types, the `load`/`into` targets and the returned value must stay exactly as they are. That holds only if the library classes really expose `with` and `RequestBuilder` under those names, which still needs a check at build time. Every other file that imports `b_2` or `m_2` must move at the same time, or compilation breaks. The remaining odd names such as `d_2.l0` are unclear, and I'm leaving them alone. Since behaviour does not change, a successful compile plus a quick check that the drawer icon and the adapter thumbnails still render is the right test.